ThumbnailBindingImpl no longer matches the ThumbnailBinding base class and the ThumbnailModel it reads, so it does not line up with the rest of the binding code. It should use the field names those classes use today, so the thumbnail binding builds again and behaves as before.

Today setThumbnail stores the model in mThumbnail. executeBindings copies mThumbnail into a local and, when the dirty mask 0x3 is set and the model is not null, reads the URI through getThumbnail(). The field that holds the model is probably declared in ThumbnailBinding, and it appears to be named thumbnail now, not mThumbnail. ComicImageBinding already reads item.thumbnail directly, so ThumbnailModel likely exposes thumbnail as a plain field, and getThumbnail() may no longer exist. I will point both the setter and executeBindings at this.thumbnail. Since the local variable has the same name, I need the this. qualifier. I will also read thumbnail.thumbnail directly.

The sibling bindings need the same treatment against their own base classes. Some of them move to unprefixed names and others to m-prefixed ones, so I have to check each base class rather than apply one rename everywhere. The behaviour must not change: the null-model path still passes a null URI to the loader, and the dirty-flag handling stays as it is. A test should bind a model, then bind null, and confirm the loader gets the URI and then null.